The promo countdown and purchase code in Promo3DayActivity is hard to read. Its parameter names say nothing: aLong is used for both the tick count and the remaining seconds, d for the subscription handle, and product_id (snake_case, unlike the rest of the file) for the SKU, while curEmail is oddly prefixed. The doc comment on the timer formatter has to explain what aLong means. Please give these values descriptive names and tidy the one-off thread setup. Nothing should change in behaviour: the countdown, the double-tap guard, the purchase flow and the analytics events must work exactly as they do now.

Right now the countdown is an Observable.interval that emits once a second, takes `time` items and maps each tick to `time - aLong`. The Observer keeps the Disposable `d` in disposableTimer and forwards each value to updateTimer. The same name, aLong, means the elapsed tick in the map lambda and the remaining seconds in onNext and updateTimer. That is why updateTimer's doc comment has to open with "aLong is remaining seconds". The name is the whole problem. If the value is called what it is, the comment no longer needs to define it.

So I'll use `tick` in the lambda and `remainingSeconds` in onNext and updateTimer, and rename `d` to `disposable`. The comment keeps its worked example, 3725 giving 01:02:05, and its note that the digit split assumes hours stay below 100. It just stops explaining the parameter. The arithmetic stays the same: seconds is the remainder mod 60, minutes is the value divided by 60, hours is minutes divided by 60, and minutes is then reduced by hours times 60. The casts to int stay too.

makePurchase takes `product_id`, which breaks Java naming and hides the fact that the value is a SKU. postPaymentComplete already takes a `sku` parameter, so I'll call it `sku` in makePurchase and pass that to mCheckout.startPurchaseFlow. The purchaseInProgress guard and the listener body stay the same. In postAnalyticsPayedEvent, `curEmail` becomes `email`. The typo in "Payed" is in a method name, and probably other code calls it, so I'll leave it alone. The renames in this pass touch only locals and parameters, which cannot reach outside the file. In postPaymentComplete, the thread is kept in a local `t` that is used only to call start(). I'll chain start() straight onto the new Thread instead. That runs the same code on the same kind of background thread, and no other code can refer to a local anyway.

What I'm avoiding: I won't turn the anonymous Runnable or Observer into lambdas. I won't move the thread onto an Rx scheduler, even though the class already uses Schedulers.io. Either of those changes how things run, or at least how their lifetime is handled, and this task is meant to be a readability pass only. I also won't touch the comment saying the analytics event uses the promo number read in setScreen. It describes current behaviour, and changing that behaviour is outside this task.

No test should notice anything different. If the formatter has a unit test, it should still show that 3725 gives 01:02:05, and that the values emitted run from time down to 1 over `time` ticks. A quick check should also confirm that tapping twice starts only one purchase flow, and that the dispose-on-finish path still gets its handle through disposableTimer.